The house API methods that send attribute values do not match the type that `house.apiToJSONAttrValue()` returns, so the class fails to build. The picture-list code also checks for empty `url` and `pn` values with an unclearly named helper from a third-party package. The house update requests should build again and rely on a standard empty check.

Both house request builders store the result of `house.apiToJSONAttrValue()` in a `JSONArray` and then put it under "attrValueList". That method yields a `JSONObject`, so those assignments no longer compile. I could convert or wrap the object into an array. But the server contract for "attrValueList" is whatever `apiToJSONAttrValue` produces, so I will declare the local as a `JSONObject` and pass it through unchanged. Other callers of `apiToJSONAttrValue` probably need the same check. It is also worth confirming that the backend accepts an object there.

In the picture loop, entries are skipped when `url` or `pn` is empty. The check goes through `com.ta.utdid2.a.a.e.a`. That name is unclear, and this API class should not depend on it. `android.text.TextUtils.isEmpty` treats both null and "" as empty. I still need to check whether the old helper also skipped whitespace-only strings, because if it did, behaviour changes.

The unchecked `String` casts stay as they are. A test should pin down three things: "attrValueList" is sent as an object, entries missing `url` or `pn` are dropped, and complete entries keep both fields.